The filtering iterator and the filtered set sit on in-house abstractions: a computing-iterator base, custom element predicate and set types, and proxy iterator casts. As a result they don't interoperate with Guava predicates or plain java.util sets. Callers should be able to pass any Guava Predicate and any Set. Iteration and toArray behaviour must stay the same.

Right now FilteringIterator extends ComputingIterator and has two modes. Mode 0 pulls from an iterator and keeps what an ElementPredicate accepts. Mode 1 walks the first ElementSet of a SetIntersectionView and keeps what the second ElementSet contains. When the source runs dry it sets state = 3 by hand and returns null. That couples it to the internals of the in-house base class. FilteredSet builds it with a FilterPredicate and casts the result to ProxyIterator in toArray. I'll move the base class to Guava's AbstractIterator. Finishing then means returning endOfData() instead of poking the state field. The predicate becomes com.google.common.base.Predicate, and the set casts become java.util.Set. Mode 1's order still follows first, and second is still only used for membership.

Other code changes along with this. FilteredSet's field, constructor and local variables take Predicate, and its toArray loops cast to UnmodifiableIterator, which AbstractIterator extends. SetIntersectionView needs to exist with plain Object first and second. ArrayIterator's ReadOnlyList casts probably become List. Any remaining users of ElementPredicate, FilterPredicate or ProxyIterator still need a look. A test should check both modes: predicate filtering and intersection order. It should also check that hasNext turns false after the last match without yielding a null, that next past the end throws NoSuchElementException, and that toArray returns only matching elements.